View visibility and animation helpers are split across two utility objects, ViewAnimationUtils and ViewAnimationUtils2, so callers must know which one has the method they want. Merge them into a single ViewAnimationUtils, keep the current behaviour, and update every caller, including the book detail header fragment.

Today the book detail header fragment calls ViewAnimationUtils2.setGoneAnimated and setVisibleAnimated on indexView, hiding the page index when there is only one picture. Other code uses the same second object for fade runnables, click-listener wiring, and show and hide from Java through INSTANCE. The ViewFadeUtils typealias also points at it. Two parallel objects are confusing. So I move setVisibleAnimated, setGoneAnimated, show, hide, setClickListenerRecursive, runOnUi and SimpleAnimatorListener into ViewAnimationUtils. I keep the same default arguments: animate defaults to false, and the gone duration defaults to 500.

A typealias from the old name would avoid touching the Kotlin callers, but it would keep the duplicate name alive. Instead I repoint every import, the typealias, and the Java INSTANCE calls. FadeInRunnable, FadeOutRunnable and the tips class import SimpleAnimatorListener from the new place. The build itself is the main check. A test could check that hide with one picture leaves the indicator gone straight away.